On the payment screen, the field and setter that hold a payment method's gateway service charge carry misleading names. The text view showing that charge is called `payTotalText`, as if it showed a total. The string storing the selected method's service charge is called `paymentReference`, and its setter `setPaymentReference`. The click listener also calls the scaled value a "tax percentage" and "tax amount". Anyone reading the coupon and payment-method code has to work out what these hold. The names should say what the values are, and on-screen behaviour should stay exactly as it is.

Today, when a payment method is tapped, `PaymentMethodClickListener` takes the method's gateway service charge and passes it to `setPaymentReference`, which stores it in `paymentReference`. The listener multiplies the payable amount by that charge and calls the result `taxPercentage`. It divides by 100 into `taxAmount` and writes the formatted value into `Payment.payTotalText`. That view is then read back as one term of a sum by `CouponToggleListener` and by both branches of `CouponResponseCallback`. None of these values is a reference, a tax or a total. They are the gateway charge, and every reader has to rediscover that.

I am renaming within that same meaning. `payTotalText` becomes `gatewayChargeText`, `paymentReference` becomes `gatewayServiceCharge`, the setter becomes `setGatewayServiceCharge`, and the listener's locals become `scaledCharge`, `chargeAmount` and `chargeText`. I considered renaming the layout id `pay_total_txt` as well. I am leaving it alone, because it is probably referenced from the layout XML and changing it would widen the change with no behavioural gain. The debug `System.out.println` in `Payment` just prints the renamed field. The "payment checking" label is not the problem I am solving.

The static field is public and touched from several classes. That includes the comment in the gateway fragment adapter that mentions it as excluded from the bundle's total. So every reference and comment must move together, or the build breaks or the docs go stale. I should still search the whole project for `payTotalText`, `paymentReference` and `setPaymentReference` before finishing. No arithmetic changes. A test should pin down the worked example in the listener's comment: a payable of 1000 and a charge of "2.5" shows "25" in the charge view and "1025" as the total. It should also check that toggling the coupon off still adds the charge view's value into the total.